Pages built on the skinned base activity always restyle when the user switches skin, for example between day and night. Some pages, such as full-screen image or media viewers meant to stay dark, should keep their look. Subclasses need a way to opt out.

Right now `BaseSkinActivity.onThemeUpdate()` calls `mSkinInflaterFactory.apply()` without any condition. So every activity that registered views through the factory gets restyled on each skin change, including pages whose design assumes a fixed appearance. I want to keep the default exactly as it is and give subclasses an opt-out. I'll add a private boolean that defaults to true and a protected setter, and return early from `onThemeUpdate()` when the flag is false.

I'm choosing this over making subclasses override `onThemeUpdate()`. Some subclasses probably already override it for their own work, as `UserCenterActivity` seems to. If skipping the base apply depended on each override leaving out the super call, that would be fragile. The flag only affects the apply step in the base method. It doesn't touch factory creation or view collection, so views are still collected during inflation and simply not re-skinned.

Pages that want this still need a check to see whether they call the setter in `onCreate`. A test should confirm two things. First, with the flag disabled, a skin change leaves the views' attributes unchanged. Second, the default still applies the new skin.